The HTTP request class in the sdkcore network package still imports its response type, request base class and error helpers from packages the module does not provide, so it won't compile. It should build against the module's own network types. Its last constructor argument should also be named for what it controls, request cacheability.

HttpRequest pulls HttpResponse and RequestBase from a foreign package and checkResponse and toChatError from another. I'll drop those imports so the names resolve from its own package, though whether checkResponse and toChatError both exist there still needs a look. The last constructor parameter is called autoReleaseSession but goes straight into RequestBase's third argument. DataManager branches on cacheable versus uncacheable requests, so that argument is probably the cacheable flag, and I'll rename it to match. Callers passing it by name will need updating.

connectAction is an open val assigned inside an init block. I'll give it its initializer at the declaration instead, wrapped in run, which keeps the lambda's `this` as the request that the interceptor receives. Kotlin callers like NRConnection should then call request.connectAction() directly, not getConnectAction()(). A test should check that an interceptor's response is returned when one is set, and that the cacheable value reaches RequestBase.